On the current Eclipse platform, the Notes client's own status bar items (such as the communication progress item) never appear on the workbench window's status line. Also, creating a bookmark perspective no longer works, because the platform's perspective registry does not support cloning a perspective any more. Both problems should be fixed. After a successful client start, whether in a normal Notes window or a Designer window, the window's status line should carry the Notes items. Bookmarks should again get their own perspective, copied from the template perspective. Without this, users lose status feedback and bookmark tabs.

Today, when initializeClient returns 0 for a window, the plugin goes straight on to the client-type handling and never puts the Notes items on that window's status line. The Designer start path calls only NotesStatusBarManager.setupListeners, which updates dynamic text but does not add the items either. In NotesStatusBarManager, addNotesStatusBarItems leaves the window unregistered and adds nothing unless the window's status line manager is an instance of the RCP StatusLineManager2. Because of that test it effectively did nothing, and it is also not being called at the points where a window becomes ready. I am switching that check to the plain JFace StatusLineManager. I am also calling addNotesStatusBarItems right after a successful initializeClient, and in the Designer path just before setupListeners, so every started window gets its items before the listeners start updating them.

For bookmarks, the code builds a clone id from System.currentTimeMillis plus a random int and calls clonePerspective. The platform's registry rejects that call as unsupported. The platform's PerspectiveRegistry offers createPerspective(label, descriptor) instead, which copies the template under the id "<template id>.<label>". So I cast the registry and the template descriptor to the internal types, which means importing PerspectiveRegistry and PerspectiveDescriptor. I could keep a unique-id scheme, but the registry no longer lets me choose the id, so the label-based id is what I get. Two bookmarks with the same label probably map to the same id. I still need to check what createPerspective does in that case. The existing null check on perspDesc stays, and _randomGenerator may now be unused.

Tests should check three things. After start, the window's StatusLineManager control holds the Notes contribution items. A Designer start registers them too. Creating a bookmark perspective gives back a non-null descriptor whose id is the template id, a dot, then the label.